Several methods in the server stub implementation have parameter names that do not say what the values are. `pageno` holds a page size, `rows` holds a page number, `getCities` calls its city argument `hospitalId`, and there are names like `string` and `treating_upload_pic`. Anyone reading or calling these methods can easily pass the page number and page size in the wrong order, or misread what a lookup expects. The parameters should be named for what they actually carry, consistently across the paging methods. Request bodies, argument order and behaviour must stay exactly as they are.

The paging methods in this stub take two ints and forward them to the server under the keys "pageNo" and "pageSize", either directly or through `generator.buildIntIntStringJson` and `buildIntIntIntJson`. Their parameter names do not match that. `getVideoConsultList`, `getExpertConsultHistory` and `getRecommendDoctors` call the second argument `pageno` and put it under "pageSize". `getHospitalAppraise` names its pair `rows, pageno`. `getBeforeConsultHistory` uses `page, pageno`. A reader who sees `pageno` naturally takes it for the page number, which is the opposite of how it is used in the methods that set the keys directly. Outside the paging methods, `getCities` takes a city name but calls it `hospitalId`, `markRead` takes `string`, and `uploadImage` takes a path called `treating_upload_pic` that goes straight to `client.uploadFile` as the upload target.

The fix is to rename parameters only. I will use `pageNo, pageSize` for the paging pairs, `cityName`, `text` and `uploadPath` for the others, and update every reference inside each method body. Argument positions stay where they are, so the values still reach the generator and the JSON keys in the same order. Java binds arguments by position, so callers elsewhere do not need to change. I am not reordering parameters or changing the keys, because that would silently break every call site and the server contract.

For the two methods that go through the generator, I am relying on the generator mapping its first int to "pageNo" and its second to "pageSize". That mapping still needs a look. If it doesn't hold, the new names would mislead in a different way, and `getHospitalAppraise`'s old `rows` label for the first argument would have been hinting at something. Either way, the names are the only thing changing; the forwarded values do not move. In `getVideoConsultList` I keep the first parameter as `page`, since it already maps clearly to "pageNo". `getRecommendDoctors` still adds a fixed "rows" of 12 next to "pageSize", and I leave that as it is.

In `getCities` the renamed parameter appears only in the signature. I need to confirm the body never refers to `hospitalId`, because any such reference would stop compiling. If the body doesn't use the argument at all, that is a separate question and outside this rename. `markRead` simply assigns its argument to `storedText`. `uploadImage` passes its path as the first argument of `client.uploadFile`. Both renames are mechanical.

The interface `ITalriroServerStub` declares these methods, and its parameter names may differ from the implementation. That does not affect compilation or overriding. Aligning the interface and any Javadoc there would be good for consistency, but it is not required for this change to build.

No behaviour should change, so a test should pin the request payloads. For `getVideoConsultList` and `getExpertConsultHistory`, calling with distinct values such as 2 and 20 should produce "pageNo" 2 and "pageSize" 20. `getRecommendDoctors` should also keep "rows" at 12. For the generator-based methods, a test should check that the argument order reaching the generator is unchanged. For `uploadImage`, the path given should arrive unchanged as the upload target.